A few accessor methods in the Data class, such as getQuestion and the popup-data method, store their results in throwaway local variables or arrays just to return them. This clutters the code and makes it harder to read. The methods should return their values directly while behaving exactly as before.

Right now getQuestion declares three string locals, copies this.questions[qNum-1], this.imgs[qNum-1] and this.ans[qNum-1] into them, builds a data array from them and returns that array. The method that builds the popup data does the same thing: it fills a ret array with title, quote, imgRes and the stringified qNum, then returns it. These temporaries hold nothing and are never reused, so they only add noise. I'll return array literals directly. Element order and contents stay identical, and the out-of-range behaviour the javadoc describes still comes from the qNum-1 indexing. The comment saying slot 3 carries qNum for showPopup still applies.

getAllData in DatabaseHelper has the same pattern with its res cursor, so I'm tidying that at the same time. Callers need no changes. A test only has to confirm that getQuestion returns question, image and answer in that order for a valid index, and that the popup method's last element parses back to qNum.